The NewBookFragment click listener for the promo-code field forwards to a helper with an opaque numbered name, and its field is called arg$1. Reading the code gives no hint of what a click does. Give the call target and the field meaningful names so the behaviour is clear.

This listener keeps only the EditText, with no reference to the fragment. On click it passes that EditText and the clicked view to the static NewBookFragment.access$8300. Neither that name nor the field name arg$1 says what happens. The static helper in NewBookFragment is being renamed, along with its siblings, to names based on intent. From where this listener is wired, this one clears the promo code, so the call becomes clearPromoCode and the field becomes editText. I'm keeping the static-method form and the lambdaFactory$ entry point, and the listener still holds no fragment reference, so the lifetime of the captured objects stays the same. This is a rename only.

The javadoc also names the target, so it has to be updated too. Every caller of access$8300 has to move to the new name at the same moment, or the build breaks. I still need to check that nothing else refers to the old name. A test only needs to confirm that clicking still clears the field, and compiling the project catches any missed reference.